The field-injection annotation in the injector utilities is named with a single letter, `V`. Readers cannot tell at the point of use what `@V` means, and the name is easy to confuse with other one-letter identifiers. It should be renamed to something self-explanatory, `@InjectView`, and used everywhere view fields are injected. Injection behaviour and the optional `vid` attribute should stay exactly as they are.

Today every activity and fragment that wants views bound marks its fields with `@V`, imported from `com.norrilix.tg.utils.injector`. The annotation has runtime retention and a field target, so `Injector` presumably finds it by reflection and fills each field either by a resource id named after the field or by an explicit `vid`, as `ZeroBuyFragment` does with `android.R.id.tabhost`. Nothing is broken; the problem is only the name. I am renaming the annotation type itself rather than adding an alias. Keeping a second, deprecated `V` would leave two spellings in the code and force `Injector` to check both.

Because this is a pure rename, each user such as `ActivityDetailActivity`, `MapActivity` and `HelpActivity` needs only its import and annotations updated. `Injector` still needs a look: if it references `V.class` by name, it has to change too, or compilation fails. Any file missed will also fail to compile, which helps. A test should check that annotated fields, including ones declared with a `vid` and ones declared several to a line, are still filled after injection.